The ZIP helper misbehaves in two ways. Zipping derives entry names by splitting the absolute path on '/', which does not give the bare file name on platforms with other path separators. Unzipping fails when an entry's parent directories are missing, unless an earlier directory entry created them. Zipping should use the plain file name, and unzipping should create missing parent directories.

When zipping, the entry name comes from taking the substring after the last '/' in getAbsolutePath(). On a system whose separator is not '/', no '/' is found, so the whole absolute path becomes the entry name and the intended flattening breaks. File.getName() already returns the last path component using the platform's separator, so I use it instead. That avoids hand-parsing, or switching to File.separator, which would still duplicate what the API does.

When unzipping, a file entry is written with a FileOutputStream on fullPath. The existing comment admits this only works if a directory entry for the parent came first, and many archives omit those entries. So before opening the stream I take getParentFile() and call mkdirs() when the parent is not null and not already a directory. I don't check mkdirs()'s return value. If it fails, the FileOutputStream constructor throws anyway. Tests should zip a file and check that the entry name is the bare file name. They should also unzip an archive that has a nested file with no directory entries and check that the file lands in its subdirectory.